The socket client always connects to one fixed backend address. Tests and the local stub server need it to reach a different backend without editing source. The default address should stay as it is, but it should be possible to redirect it at startup.

Right now connect() in SocketManager hardcodes the address "http://socket.example:8000" twice. It appears once in the debug log line and once in the IO.socket call, which sits behind the once-only setup. Nothing outside the class can change it, so a test JVM cannot send the socket to a stub backend on another port. The test runner starts the stub server on a free port and publishes its address as the system property news.server.url. Reading that property, with the current address as its default, is the smallest hook that fits. I don't need a constructor parameter or a setter on the singleton.

I'll read the property once into a static final field. That means the runner must set it before SocketManager is loaded, which it does when it is constructed. The log line and IO.socket should both use that value so they always agree. A test should confirm that connecting sends the socket to the stub's address. It should also confirm that the old address is used when the property is absent.